The camera manager class works, but it is hard to read and review. Many local variables, parameters and one private helper have unclear or leftover names, such as numbered suffixes, single letters and flags ending in "B". The requestOpen parameter is named "facing", which does not match what the value is used for. There are also redundant casts, an extra "this." on a static field, and a pointless multiply by one. Please tidy the names and expressions so intent is obvious, without changing any behaviour, message contents or public method signatures beyond parameter names.

Right now the class carries a lot of naming noise. The size-selection loops in the low-resolution picker, the lowest-size picker, the open path and adjustPreviewSize all track the running pixel count in a variable called bestSize2 or smallestSize2, sitting next to bestSize, so a reader has to work out that the "2" variable is an area and not a size. The buffer wrapper is called addCallbackBuffer2, the saved holder is surfaceHolder2, messages are m2, the setParameter flags are refreshB, oautofocusB and nautofocusB, the frame throttle flag is bProcess, the timing start is myDate, and parameters are named h, pcb and p. None of this is a bug. It just makes each method slower to follow.

The fix is a straight rename to say what each thing holds. The area variables become bestArea and smallestArea. The flags become refreshPreview, startAutofocus and stopAutofocus, which matches how they are used: they decide whether a log line says autofocus is initialising or stopping, and whether the preview is restarted. The throttle flag becomes processFrame, and myDate becomes startDate. Handler, callback and option replace the single-letter parameters. The private wrapper becomes addCallbackBuffer. That name is free within this class, and the wrapper reaches the framework method only through reflection, so there is no direct call to clash with. I am keeping the int 0/1 flags in setParameter rather than turning them into booleans, so this stays a pure rename. The requestOpen parameter "facing" goes into arg1 of message 18. Naming it previewSizePolicy assumes the OPEN handler treats arg1 that way. That probably holds, but it still needs a look at the handler before I commit to the name.

A few expressions lose dead weight. The (float)(... * 1.0f) around both memory estimates goes, because the expression is already float and multiplying by one does nothing. The comment that pointed out that no-op goes with it, so it reads as plain MiB divided by 5. this.TAG in run() becomes TAG, since it is a static constant. The casts in setPreviewCallback((Camera.PreviewCallback)null) can go only if there is no other one-argument setPreviewCallback overload in this class that a bare null could also match. The compiler will tell me if there is. The imagesSaved temporary is inlined into m.arg1. That moves the getNumberOfImagesAllocated call after obtainMessage instead of before it. I expect that order not to matter, but I should confirm the getter has no side effects.

Reusing short names needs care about scope. Renaming m2 to m in the capture path and in the result == 2 branch is only legal if no m is still in scope there. In onPreviewFrame the earlier m sits inside the closed callbackHandler block, so reuse should be fine, and javac rejects any real shadowing of a local. The holder local in adjustPreviewSize and setParameter must not shadow a field named holder. Inside setParameter, refreshPreview as a local must not hide a field used in that method. adjustPreviewSize already has its own boolean refreshPreview, but that lives in a separate method.

Comments and javadoc need to follow the renames. That covers the "addCallbackBuffer2()" heading and the @param for requestSetParameter, and every call site of the renamed wrapper: in preview start and twice in onPreviewFrame.

Since behaviour must not change, the tests should pin the existing semantics rather than anything new. The size pickers should still prefer the later entry on equal area (>= and <=). They should still skip 1280x720 in adjustPreviewSize, and they should still return the single entry when the list has one element. The memory estimate should return identical floats for sample buffer sizes. Messages 17, 24 and 36 should carry the same what and arg values, and requestOpen should still put its argument in arg1 of message 18. A clean compile plus these checks covers the refactor.